Every network call in the app builds its own Volley request queue, so each detail load, search, comment or form submit starts a fresh set of worker threads and a fresh cache. This wastes resources and can exhaust threads under repeated use. All requests should share one application-wide queue, and the showcase detail screen is one of the callers to move over.

In FragmentShowcaseView, the detail load calls Volley.newRequestQueue(context) each time it runs, after showing the loading dialog, setting up FavoritesHelper and making the intro panel visible. Every call builds a new queue tied to the fragment's context and never stops it. The same pattern appears in CommentDialog, SetPasswordActivity, SeachActivity, BaseContentListFragment, HttpHelper.lazyCall and other callers. That is why threads and caches pile up. I'll point all of them at one queue held on LocationApplication, which already exposes an application context that HttpHelper uses. A single static requestQueue there, probably created once in the application's onCreate, fits better than a per-class lazy holder.

Here I swap in LocationApplication.requestQueue, drop the now-unused Volley import and import LocationApplication. The JsonObjectRequest and its listeners stay the same. The queue has to exist before any fragment calls it, so I still need to check the field's initialisation order. A test should confirm that loading several detail pages adds to one shared queue, not to new ones.